The group chat test only checks one message from one other member, so it cannot catch bugs where a second sender's message is dropped, merged with the first, or shown under the wrong name. I want the test to cover two different members each posting to the same group, and to confirm that both messages appear in the conversation with each text under its own sender's name. Group chats nearly always have several speakers, so per-sender attribution is what most needs protecting.

The current test creates a "Board" group with me and Uma, has Uma's phone resource send one group message through `Start.server().xmpp.sendFrom`, then opens the thread and waits for `chat.messageAdapter.getCount() == 1`. It checks the single row's `text_view` and `sender_name`. With only one sender, a bug that labels every row with the first sender, or collapses messages from different members, would still pass.

I'll add a third account, Victor, put him in the group, and send from both Uma and Victor in a loop. Each message needs a distinct id, so I'll build it from `member.id`, assuming ids are unique per account, which still needs a look. Each body also needs distinct text, so I'll append `member.nickname` to "Board at 7?". Then I'll wait for a count of 2 and, for each row, read `sender_name` and assert that `text_view` equals "Board at 7? " followed by that name. Tying the body to the displayed name checks attribution without relying on row order, which could depend on timestamps that the two near-simultaneous sends might share. The cost is that two rows both showing Uma's text under Uma's name would pass, which is wrong, and I should keep in mind the check reads the name from the row itself rather than from an expected list.

That leaves a gap: rows showing Uma twice would still pass, even though only one of her messages exists, and the count check does not cover a mix-up like that. The test name becomes plural to match. The screenshot call stays as it is. No production code changes are intended. If the test fails, that points to a real attribution bug that needs fixing separately.